The view binding classes, including CheckableItemBinding, find child views and inflate layouts using raw integer resource IDs. Those numbers say nothing about which view or layout they mean. They also go stale whenever resource IDs are reassigned, so a lookup or an inflate can quietly hit the wrong resource. The bindings should refer to their views and layouts by resource name, so they stay correct and readable.

Right now CheckableItemBinding.bind stores a hard-coded integer in id and then passes that same literal to ViewBindings.findChildViewById, once for the CheckBox and once for the TextView. inflate hands another literal to inflater.inflate. Resource IDs are assigned when the resources are processed, so nothing keeps these numbers in step with the layout. If the numbers shift, the binding looks up the wrong view or inflates the wrong layout, and nothing catches it at compile time. The cure is to reference the app's R class instead: R.id.checkable_check_box, R.id.checkable_text_view and R.layout.item_checkable, plus an import of com.melsanix.voucherapp.R. I need to check that these names really exist in the layout XML. Some ids, such as card_view and card_title_text, are probably shared across layouts, and those need care.

The control flow stays as it is. id is still assigned before each lookup, so the NullPointerException still names the first missing view, and the ConstraintLayout cast and the attachToRoot handling are untouched. The sibling bindings (CardImageBinding, LabeledImageBinding, ImageItemBinding, CardItemBinding, HeaderCardBinding and others) need the same treatment. A test should inflate item_checkable and bind it successfully. It should also confirm that binding a root that lacks the checkbox reports the checkable_check_box resource name.